When the user's profile fails to load, the online mortgage personal data form still opens, but it is blank. The user can then save that empty form and overwrite their data. If the load fails, the form should close and never show or save empty values.

Today PersonalDataOnlineMortgagePresenter loads the borrower and the user's profile together in its init block. On success it assigns ui and calls showState(true). The onError handler is empty, so after a failed load the ui keeps its empty initial values. Nothing closes the screen, so the user can fill in or save a blank form. The doc comment states this behaviour as intended, so it needs rewriting along with the handler. The smallest fix is to call dialogRouter.exit() in onError. I could instead show an error state and keep the form open, but that still leaves a form the user can save. Closing the screen removes that risk, and it needs no new UI.

I'll add a test to OnlineMortgageJobsTest. It answers "v2/lkuser?" with a 500 and routes the main-thread scheduler through the main Looper so the async error gets delivered. It then calls onPersonalDataClick(borrower), settles, and checks that the hub's childFragmentManager holds no PersonalDataOnlineMortgageFragment.